In the paged permission-management list, refreshing goes wrong in a few ways. After returning from the settings screen, the list is supposed to return to where the user was scrolled, but the jump fires on a fixed short delay, often before the new data has arrived, so the position is lost. If an older page request finishes after a refresh has started, its results can mix into the fresh list. A failed "load more" also seems to move the page counter back too far, so later loads skip or repeat pages. The list should stay consistent and keep the user's place.

Right now, when the screen refreshes after settings, it records `listView.getFirstVisiblePosition()`, calls `loadFirstPage()`, and then posts a `setSelection` on a `Handler` with a 100 ms delay. `loadFirstPage()` clears `dataList` and starts a `bmobQuery.findObjects` call that is asynchronous. Nothing ties the delayed scroll to that call finishing. If the network is slower than 100 ms, the list is still empty when the scroll runs, and `dataList.size() - 1` is -1. In that case the user's place is not restored. The fix is to keep the position in a field, `pendingSelection`, and apply it inside the `done` callback after `handleQueryResult` or `handleQueryError`. I clamp it to the new list size, skip it when the list is empty, and always reset it to -1. A longer delay would only make the race less likely, not remove it.

The second problem is stale callbacks. `loadFirstPage()` resets `currentPage`, `hasMoreData` and the list, but a next-page query that is still running will later call `done`. It then clears `isLoading` and appends its old page into the new list. I plan to add a `requestGeneration` counter. `loadFirstPage()` increments it, each query captures the value, and `done` returns early if the value has changed. Because the old request can no longer clear `isLoading`, `loadFirstPage()` must set `isLoading = false` itself, or the new first page might be blocked by that guard. I still need to check that the loading-guard logic tolerates this reset.

In `handleQueryError`, the current code decrements `currentPage` whenever it is greater than 0. As far as I can tell, the page only advances once a query succeeds, probably inside `handleQueryResult`. If so, the decrement moves the page back one too many, and the next load re-fetches an earlier offset. I still need to confirm where the page advances. Assuming it is on success only, I will remove the decrement and just log that the page stays the same.

Tests should cover these cases. A slow first-page response followed by a refresh should restore the scroll position, clamped to the list length. An empty result should not try to scroll. A next-page response that arrives after a refresh should be ignored completely. A failed page load followed by a retry should request the same offset again, not an earlier one.